The Account tab's "My files" screen has tests for listing and searching my documents and for opening and deleting one, but nothing covers uploading a document. That leaves the L2 job unchecked. A user picks a category, names the document, attaches a file from the system picker and sends it. If any step breaks, nothing catches it. I want a screen test that walks this path end to end against the fake back end. It should also confirm that sending without a category is refused with the prompt to select one, and that a successful send confirms the upload.

The screen test class already runs the real app under Robolectric against the in-process fake back end. It has helpers to read the texts on an activity (`shown`) and on the sheet it shows on top (`top`), and it opens the My files screen through `myFiles()`. Its header says it covers jobs L1 and L3. L2, the upload, sits between them, and nothing exercises it. I'll add that test and change the header to "L1-L3", naming the upload among the jobs.

The path starts on the My files screen. I tap `btnUploadFile` there and follow the upload activity that opens. Before doing anything on it I wait until `conMyFileInfo` has a click listener, so I'm not tapping a half-built screen. Then I press the upload screen's own `btnUploadFile` with no category chosen. The screen should refuse and show "Select one of file category", and I assert that text. Next I tap `conMyFileInfo`, wait for a sheet listing "Contract" and "Certificate", tap "Certificate", and type "Driving licence" into `etDescription`. A short fixed sleep of 350 ms follows before tapping `ivAdd`. I'm adding it probably so a click guard on the screen has time to lapse; the exact reason should be checked against the screen's code.

Tapping `ivAdd` should bring up an AlertDialog whose list includes "Choose a file". Rather than look for a view with that text, I read the dialog's `listView` and find the item's position by its text. Then I use `performItemClick` on it, which is what really triggers the item listener. The app uses camera and image-media permissions around this chooser. I grant CAMERA and READ_MEDIA_IMAGES on the application up front so the test doesn't stop at a permission request. I considered stubbing the picker out in the app. Instead I let the app start its real intent and catch it with `nextStartedActivityForResult`. That lets me assert the action is `ACTION_OPEN_DOCUMENT`, so a change to a different picker fails the test.

For the picked file I use a content URI under the downloads documents provider, ending in `licence.pdf`. I register a small PDF-like input stream for it on the shadow content resolver so the app can actually read bytes when it builds the upload. I hand the URI back with `receiveResult` and `RESULT_OK`. A real picker returns a content URI, so the app goes through the same resolver path it uses in production. A file path would have skipped it.

After that I press `btnUploadFile` again and wait until the back end has received a POST to a path ending in "/file". I take the last such request and check its multipart fields. The name should be "Driving licence" and the type "12", which is probably the fake back end's id for the Certificate category. I also check that some field value starts with "licence", to show the picked file's name travelled with it. This relies on the recorded requests exposing `field` and `fields`, which I need to confirm exist on the back end's received entries. Finally the screen must show "Your file uploaded".

The test should pin down five things. The refusal comes before any category is chosen. The picker intent is the document picker. The request is a POST carrying the typed name, the chosen category's type and the file. The user sees the success message. The failure messages print the shown texts or the sent fields so a broken run explains itself.